The adapter behind the favourites, added-words and history lists is called FavoriteStore, although it is no store and is not specific to favourites. The name misleads anyone reading the list code. It should be renamed to describe what it is, a general word-list adapter, with behaviour unchanged.

Today FavoriteStore is an ArrayAdapter of DictionaryEntry that shows each word by its English text and sends row clicks to the listener it is given. It also keeps the shown list in the static items field. OfflineWordLoadTask builds it for three screens. FavOfflineDictionaryActivity, MyAddedOfflineDictionaryActivity and OfflineDictionaryActivity each hold one in a static field. So the name describes only one of its callers, and the word "store" suggests persistence, which is the job of DictionaryDatabaseHelper. I am renaming the class to WordListAdapter. I considered a favourites-specific subclass or separate adapters, but the three uses are identical, so one well-named class is simpler.

This is a pure rename. Every import, field type and constructor call has to follow it, including the local variables in OfflineWordLoadTask. Here in ClearFavoritesDialogListener, the import, the items.clear() call and the comment that names the class all change. The comment still notes that the loop reads favourites while items is the list that gets cleared. The logic stays as it is: updateFavorite gets 1 for each favourite, then the list is cleared and notifyDataSetChanged runs. A check should confirm that everything compiles with no reference to FavoriteStore left anywhere, including files I have not opened yet. It should also confirm that all three screens still fill their lists and that clearing favourites still empties the favourites screen.